Offline map tile counting in the offline map download screen is unreliable. The per-zoom tile counts are written from background coroutines, and concurrent updates can corrupt or lose entries, or crash. The counts need to stay correct when several zoom levels are computed at once.

OfflineMapDownloadVM keeps offlineTile as a plain mutableMapOf<Int, Int>, which is a LinkedHashMap with no synchronization. The doc comment says a count is stored under key z = i+2 for each zoom. The file imports Dispatchers and launch, so these counts are probably filled from coroutines that may run on several threads while the UI thread reads them. A LinkedHashMap touched that way can drop writes, throw ConcurrentModificationException during iteration, or end up in a broken internal state.

The smallest fix is to make offlineTile a ConcurrentHashMap<Int, Int>. Reads and writes still work through the same map interface, so callers should not need edits. I would still check whether any caller relies on insertion order, because ConcurrentHashMap does not keep it. I also need to check for read-modify-write steps like map[z] = map[z]!! + n, which stay racy unless they become compute or merge. ConcurrentHashMap also rejects null keys and values, so any null put would now fail. A test should fill counts for many zooms at the same time and assert that every key is present with the correct total.